DoubleCompare has two names for every tolerant comparison: the short eq/lt/le/gt/ge and a set of package-private approx* wrappers that only forward to them. Callers in the geometry predicates mix the two. One vocabulary is wanted, so the comparison API is smaller and consistent.

Each approx* method in DoubleCompare (approxEquals, approxLessThan, approxLessOrEqual, approxGreaterThan in both arities, approxGreaterOrEqual) just returns the matching eq/lt/le/gt/ge call with the same arguments. They add no behaviour. They are package-private, so their callers are probably all in the same package. Disjoint, Touch and Overlap use them, and other code may call the short public forms. I'd rather remove the aliases than the public methods, because eq/lt/le/gt/ge are the public surface and the aliases carry nothing extra.

Each call site maps one-to-one to the same-arity method: approxEquals to eq, approxGreaterOrEqual to ge, and so on. The two-argument approxGreaterThan in Overlap becomes gt(lhs, rhs), which uses DEFAULT_EPSILON and not the tolerance parameter. That matches what it did before. Whether Overlap should pass its tolerance is a separate question that I leave alone. I still need to grep the package for any remaining approx* callers before deleting them. Existing tests of disjoint, touch and overlap should pass unchanged, since behaviour is identical.